The discovery cache for robots.txt and sitemaps still works with its own response type, while the store client now fetches and returns a single shared response type. Passing a fetched response into the cache fails on a cast when it is written, and a cache hit returns an object that callers expecting the client's response cannot use. Writing and reading cached discovery documents should both work with the same response the client uses everywhere else.

Right now DiscoveryWorker assumes its source is a CachedResponse in two places. When kind 0 copies itself for a new continuation, it casts source to CachedResponse. When the write path builds the JSON, it reads url and body through that same cast. On the read side, a cache hit builds a new CachedResponse from the stored body, status 200 and the stored URL. The new writeCached and readCached helpers on AtomicFile pass and expect a StoreResponse, and DiscoveryCache hands that type back as ControlResult. So the write would throw on the cast, and the read would give back the wrong type.

I could keep CachedResponse and convert at the boundary in the helpers. That leaves two classes with the same three fields and an extra copy on every cache read and write, for no gain. Switching the worker's casts and its constructor call to StoreResponse is smaller, and the JSON layout stays the same: "url" and "body" come from the same fields as before. The cache hit still reports status 200 with the stored URL, not the requested one. The kind 1 constructor and the gzip handling do not change. I also plan to add a CoroutineStart import, though this file does not use it yet.

Anything else in the project that still refers to CachedResponse needs a look, so that no caller expects the old type. A test should write a StoreResponse through writeCached without a cast failure. Reading it back through readCached should return a StoreResponse with the same body and URL and status 200.